The search filters screen does not read as normal Android code. Its fragment transactions, transitions, toolbar setup and back-stack checks call members whose names are unclear, such as `n()`, `b()`, `o0()`, `B()` and `x()`. The toolbar is reached through the deprecated Kotlin synthetic view import. Nobody can confidently maintain or review the screen as it is. I want it written against the real AndroidX fragment, transition and action bar APIs, with the toolbar looked up explicitly. The filters, categories and sort flow should keep behaving as it does now for users.

The activity hosts a main filters fragment and two sub-screens, categories and sort. Today every interaction with `supportFragmentManager` goes through short, unclear names. Transactions are opened with `n()` and filled with `r`, `b`, `o` and `g`. They are finished with `h()` or `j()`. The back-stack size is read via `o0()`, the container lookup uses `j0` and home pops with `c1()`. The action bar is driven through `B`, `s` and `x`, and the transitions are built from `androidx.transition.n()` and `d_2()`. The comments around them describe the intent clearly enough: replace into the container, add a sub-screen over the current fragment, remove that fragment, and push onto the back stack. I'll map each call to the named AndroidX API that matches the comment and surrounding usage, and I'll treat any call whose meaning I can't pin down as something to check rather than guess.

For transactions I'll use `beginTransaction()` with `replace`, `add`, `remove`, `addToBackStack(null)` and `commit()` for the two sub-screens. The main fragment will be put in place with `replace` and `commitAllowingStateLoss()`. The back-stack count becomes `backStackEntryCount`, the container lookup becomes `findFragmentById`, and the home handler pops with `popBackStackImmediate()` when the count is above zero. Otherwise it falls through to `onBackPressed()`. The slide transition becomes `Slide` with `slideEdge = Gravity.END`, and the transition applied to the current fragment becomes `Fade`. The action bar calls become `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The back arrow will come from this module's `R.drawable` rather than `com.calderen.core.R`, so I need to check that the drawable resolves there.

The toolbar is currently the synthetic `toolbarSearchFilters` property from `kotlinx.android.synthetic`. I could move to view binding, since the class already receives its layout through the `AppUpdateActivity` constructor. However, the sibling activities being touched alongside this one use `findViewById<Toolbar>`, so I'll do the same here with `R.id.toolbarSearchFilters`. That keeps the change small and consistent. The sort screen reads `viewModel.sortType`. I'll call `getSortType()` instead, which probably matches how that view model exposes the value now. That needs a quick look.

The companion's `start(context, cityName)` gets renamed to `navigate`. That breaks every caller, so I'll search for uses and update them all in the same pass. The other activities are going the opposite way and consolidating their launchers under `start` overloads. I should confirm nothing in this class ends up with an ambiguous pair.

A few edges need care. `getCurrentFragment()` returns null when the container is empty, and both `showCategories` and `showSortOptions` return early in that case, so no sub-screen is pushed. That early return has to survive. The back-stack listener still calls `supportFragmentManager.i { ... }`, and its meaning is unclear. It needs a look before I trust that the title and icon updates run on every change. The sort screen keeps its `setCustomAnimations` call, which must sit before `add` so it applies to that operation.

A test should pin down what users see. On launch the title is the "show me" string with the close icon. Selecting categories or sort sets the matching title and pushes one back-stack entry, and the icon switches to the back arrow. Pressing home while an entry exists pops it and restores the close icon and original title. With nothing on the stack, home should finish the activity. An empty container should not push anything.